The inventory list fragment hard-codes the service code 14321 in two places: the request's "Code" field and the onDoService call. These numbers should come from the app's shared table of named request codes, like other fragments. That keeps them from drifting apart and makes them readable.

Right now InventoryFragment.onObjData builds a JSONObject, puts the literal 14321 under "Code", and adds the seaOrder time range when it is present. It also adds Page, and CountPerPage as 10. It then passes the same literal 14321 to helper.onDoService. The two copies must stay equal, and nothing enforces that. The number also says nothing about which service it is. The same literal appears in LossCustomerListFragment, and other fragments repeat the pattern with their own codes.

I'll reference CQDValue.INVENTORY_LIST in both spots and import com.garmevik.CQDValue. I won't add a local field, because a shared constant means one definition for every caller. The constant must still equal 14321, or requests and response routing would break. That is worth checking in CQDValue. The payload shape and paging stay the same. A simple test should confirm the built request still carries Code 14321 and calls onDoService with that code.